Presenters and controllers across the app, ParkingPresenter among them, take their string dependency as StringResolver2. That name says nothing about the role, and the type is named inconsistently across the codebase. They should all depend on one clearly named resource-lookup abstraction, so that wiring stays consistent and readable.

ParkingPresenter keeps a private final field, stringResolver, typed as StringResolver2, and takes it as the fourth constructor argument. That argument sits between routeNavigator and intentLauncher. The same dependency type appears in SearchPresenter, VehicleVideoPresenter, DiagnosticAlertsPresenter, LogonPresenter, DepartureScheduleController and ChargeLimitPresenter. The fix is a type-level rename to ResourceProvider in every place that takes it. I keep the field and parameter names as stringResolver so the bodies that call it do not change. I also keep the parameter order, so every call site compiles once the type is updated.

One alternative is an adapter or a subtype bridge between the two names. That would leave two names for a single concept, so a clean replacement is better. The methods the presenter calls on stringResolver must still exist on ResourceProvider, and I still need to check that, along with the imports. The DI modules or factories that build these presenters also need to supply the new type. Existing ParkingPresenter tests that mock the dependency should be retyped. They should confirm that the resolved strings still reach the view unchanged.